Several Fiori controls misbehave in common situations. A swipe control given a background colour does not reliably paint that colour behind a swiped row. Setting an object cell's status label a second time leaves the old label on screen beside the new one. An object header or KPI view given styled text, such as a SpannableString, fails instead of showing it. A progress KPI that gets wider keeps drawing its arc where the narrower ring was. The collapsing toolbar's expanded title does not show under the bar. All of these should work, and tests should hold them in place.

Most of these bugs come from small assumptions in the controls. In ObjectCellSwipeControl, setBackground(resId) only replaces the mLeftBackground and mRightBackground fields. The null-key mappings keep their old backgrounds, and onChildDraw overwrites those fields whenever a mapping matches the key. So the colour the caller asked for gets replaced during the draw. ObjectCell.setStatusLabel builds a new AppCompatTextView on every call and never removes the view that was already at that index, so a rebind stacks the labels. ObjectHeader measures its description, and its getCharacterMeasurement helper measures text, by casting a CharSequence to String. KpiView does the same for the metric, left metric, both units and the label. Any Spanned text therefore throws ClassCastException. KpiView also builds mRect only while it is null, so the arc keeps the offSetX from the first draw, even after a width change moves the ring.

For the swipe control I want setBackground to delegate to setBackgroundColor with the resolved colour. That method probably already updates the mappings as well as the fields, and I still need to confirm it. Patching the two fields in a different way would only copy logic that already exists. For the status label I remove the view returned by getStatusLabelView(index) before creating the new one. Reusing the old view and calling setText would also work, but the label is built with a fixed one-line, ellipsized setup, and replacing it keeps that construction in one place. removeView has to accept a null view when nothing exists at the index yet, which matters because the list is padded with nulls. For the text casts, toString() is enough because the code only measures widths. The styled text still reaches the layouts unchanged. For the arc I rebuild the RectF on every draw. Rebuilding only when the offset changes would save one small allocation, but it would add state that can go stale in the same way.

The collapsing toolbar needs a separate look. I don't yet know why the expanded title is not drawn below the toolbar. It may depend on how FioriCollapsingToolbar handles insets or the title's bounds once it sits inside an AppBarLayout. I need to trace that before I change anything.

Edge cases: a status label set at an index beyond the current list size, a null metric or unit (these are already guarded by null checks before measuring), and the "/" left unit, which keeps using the headline paint. The header needs two layout passes, so the test lays it out twice to catch measurement done on the second pass.

The tests have to check what is actually drawn, so the pixel tests run under GraphicsMode NATIVE. For the swipe test, I draw a row swiped 400 pixels and assert that the pixel at (10, 100) equals holo_green_dark. The status label test lays the cell out, rebinds the label, lays it out again, and checks that "New" is present and "Old" is gone. The styled-text test passes SpannableStrings to the header and the KPI, draws the KPI, and checks the visible texts. The arc test compares a KPI first drawn at 600 and then widened to 800 against one drawn only at 800. The two bitmaps must be identical.

For the collapsing toolbar, I attach an AppBarLayout to a real Activity so it gets a window, lay it out, and draw it. Then I assert that the area below the toolbar's bottom edge is not one flat colour. That check confirms the title is drawn there without depending on exact font rendering.